On the class work edit screen, setting fieldsEnabled on the binding currently does nothing. The title, instructions, submission type and the other inputs, along with the "allow" checkbox, stay editable even when the screen asks for them to be locked, for example while a save is in progress. The user can then change values that will not be saved, or trigger a second action. When fieldsEnabled is false, every editable control on the form should be disabled, and they should all become usable again when it turns true.

Right now executeBindings in FragmentClazzWorkEditBindingImpl never reads mFieldsEnabled. It reads the type options, the type selection listener and questionsVisibility, and it pushes the clazzWork fields into the views. Nothing ties the enabled state of any input to the fieldsEnabled value, so toggling it has no effect on what the user can touch.

I'll copy mFieldsEnabled into a local at the top of executeBindings with the other locals. Then, inside a dirty-flag check of 0x84, I'll call setEnabled on fragmentClazzWorkEditAllowCb and on mboundView2 through mboundView9, which are the editable inputs on the form. I'm guarding on a dirty mask rather than doing this in the listener-setup block, so the enabled state is reapplied each time the value changes and not only on the first bind. The questions and content "add new" rows are not part of this set, and whether they should also be locked still needs a look. The fieldsEnabled setter probably has to OR in its dirty bit and call requestRebind, or the new block never runs after the first bind. Some sibling binding setters, such as setWorkspaceTerms, lacked exactly that, so I need to check this one.

A test should inflate the layout and set fieldsEnabled to false. After executePendingBindings it should assert that the checkbox and each of the eight inputs report isEnabled false. It should then set the value back to true, rebind, and confirm that all of them are enabled again. That proves the change works both ways and that it actually re-triggers.